After an app restart, three saved settings (the badge enable flag, the targeting priority and the Tenjin campaign id) come back at their defaults. A server-address pointer reset to 0 also does not last past a reload. Both should survive a reload, so that client behaviour stays the same from launch to launch.

The load block reads many preferences, such as communicationRetryCount, appName and statBundleSize. It never reads badgeEnable, cachedText (the field behind the targeting priority) or adSlotId (the field behind the Tenjin campaign id), so their setters write values that are never loaded again. I'll read them next to the others with getBooleanPref and getStringPref. The keys must match what the setters write. "targetingPriotrity" is an unclear spelling, so I still need to check it against the setter before relying on it.

The pointer bug is a key mismatch. Load reads "serverAdressesPointer", but the reset after switching to the single traffic server writes "serverAddressesPointer". I'll change the write to use the key load already reads, instead of renaming the read key, because that keeps pointer values users already have readable. Other writes of the pointer probably need checking for the same mismatch. Tests should set all three values and assert them after a reload. They should also set the pointer to 3, trigger the traffic-server switch, and assert the reloaded pointer is 0.